TrainingModeHolder, the feed card for training modes, calls its null checks and its color lookup through helpers with unclear package names (`Ld`, `y1`) and one-letter methods (`t`, `g`, `f`, `d`). A reader cannot tell what each call does without tracing it. Sibling holders in the feed and courses code have the same problem. These calls should go through the standard Kotlin runtime and AndroidX helpers under their usual names, so the holders read plainly and behave exactly as before. Null-check failures should still name "binding", "valueOf(...)" and "getRoot(...)" as they do now.

TrainingModeHolder keeps a `CardTextBinding` set in `createView` and read in `resolveTint`, `bindContent` and `bindClick`. Each read checks the field and, when it is null, calls `Intrinsics.t("binding")` and then sets the local to null. Parameters are guarded with `Intrinsics.g(model, "model")` and similar calls. Results from Java APIs are guarded with `Intrinsics.f(root, "getRoot(...)")`, and each label in the `bindContent` switch passes through `Intrinsics.d(label)`. The tint color comes from `ResourcesCompat.d(resources, colorResId, null)`. None of these names says what it does. `Intrinsics` is imported from `Ld` and `ResourcesCompat` from `y1`, which hides the meaning.

From the arguments and call sites, the mapping looks clear. `t` takes a property name where a `lateinit` field is read before it is set, so it is `throwUninitializedPropertyAccessException`. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `f` takes a value and the source expression text, so it is `checkNotNullExpressionValue`. The single-argument `d` is `checkNotNull`. `ResourcesCompat.d` with resources, a color id and a null theme is `getColor`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.res.ResourcesCompat` and call their real method names.

One alternative is a small local wrapper, or rewriting the checks as plain Java `if (x == null) throw ...`. I prefer not to. Keeping the calls on the runtime's `Intrinsics` keeps the thrown exception types and messages exactly as they are. It also matches how every other holder in these packages will read once they are updated the same way. Hand-written checks could easily change a message or an exception type.

Behavior must not change. The strings passed stay the same: "binding", "model", "handler", "context", "parent", "valueOf(...)" and "getRoot(...)". The `current = null` assignment after the throw call stays too. That line is never reached because the call always throws, and the variable is already assigned from the field, but I leave it. The `bindContent` switch, its styling calls and the tag it sets are outside this task, so I change nothing there beyond the `checkNotNull` calls on the label.

Other files need the same treatment. ToggleHolder and TripleButtonCard in `app.feed` and CourseItemViewHolder in `app.courses` use the same helpers, some under an `Ld.s_2` alias. CourseItemViewHolder also uses unclear lazy types (`wd.i_2`, `wd.j_2.a`), which probably map to `kotlin.Lazy` and `LazyKt.lazy`, and an import from `Nd` that probably maps to `kotlin.math.MathKt`. Other holders may share these helpers and still need a look. Once no caller is left, the `Ld` and `y1` helper classes may be removable, but I should search for remaining uses before deleting anything. The build also needs the Kotlin stdlib and `androidx.core` on the classpath, which Android projects usually have.

Tests should fix the observable behavior. Calling `bindContent` or `bindClick` before `createView` should throw the uninitialized-property exception naming "binding". Passing a null `model` or `handler` should throw with that parameter's name. `createView` should return the binding's root card. For each card type, `resolveTint` should produce a `ColorStateList` whose default color equals the resource color. A click should pass the root view to `handler.handle` with `ViewEvent.CLICK`.